The products-loading use case is named GetProductsUseCase2. The name says nothing about what it does and hints that an older version exists. It loads products for a catalog section, with optional filters. It should get a name that says this, so callers in the product list, filters and tests read clearly and new code picks the right use case. Behaviour must not change.

Right now GetProductsUseCase2 is a CoroutineUseCase with its own nested Params type. Its callers build Params from shop data: shopId, deliveryType, and sectionId or parentId. They are both ProductListViewModel classes, FiltersExecutorsFactory, and the FiltersStore test. The "2" suffix is the only thing that sets it apart, which is confusing. Renaming the class to GetProductsBySectionUseCase says what it is for. It is a pure rename. The constructor arguments (ProductRepository and a dispatcher), the Params fields and the invoke behaviour all stay the same. I keep the file in the same package so imports only swap the class name.

In this view model I update the import, the constructor parameter type for getProductsUseCase, and the Params reference where the section product request is built. I don't rename the property itself, so the call sites stay put. The dependency-injection setup that constructs the use case probably also names it and needs a look, along with any other references in the project. No new test is needed. The existing FiltersStore test only has to compile and pass with the new constructor name, which shows the wiring is still in place.